Event-bus codes are written as bare integers such as 12, 13, 14 and 20 in senders and subscribers across the app. That makes it hard to tell what an event means or to spot a mismatched pair. Each code should be referred to by a descriptive shared name while keeping its current value and behaviour.

In AnswerFragment, onEventMainThread checks getCode() == 12, casts the payload to CourseChildBean, switches mKechengId and reloads from page 1. CourseDownloadFragment checks the same literal, and CourseListFragment sends 12 with mCourseChildBean. Nothing in the code ties these together except the number, and the comments have to explain what "code 12" means. Other codes follow the same pattern: 5 for login success, 11 for the picture selector result, 13 for the forgot-password success, 14 for the nav right title, 16 for refreshing study home data, and 20 for an invalid user.

I want named constants in EventConfig, in the eventbus package, and every sender and receiver should use them. Names like SWITCH_VIDEO and SET_NAV_RIGHT_TITLE are clearer than a per-class constant, because the codes are shared across classes. The values must stay the same. They are compile-time constants, so the switch/case labels still compile. Other senders and subscribers that still use literals probably exist and need a sweep. A test should confirm that a SWITCH_VIDEO event still reaches AnswerFragment and reloads with the new course id.